The CustomActionBar view refers to its layout and view ids through imports of R$id and R$layout from com.lantafen.common. These are not how Android resources are normally referenced from source. That makes the class awkward to build and maintain against a generated resource class. The title bar should resolve the customactionbar layout and its title_bar, header_back, header_title and header_menu ids through the standard resource references. Its behaviour should otherwise stay the same.

Right now the constructor inflates R$layout.customactionbar with a null parent and adds it to the LinearLayout. initView() then looks up title_bar, header_back, header_title and header_menu through R$id. The dollar-form names are the binary names of the nested classes. From Java source the standard form is R.layout and R.id on the single generated R class, so I import com.lantafen.common.R and use that form. The same switch probably has to happen in other files that use the dollar form. The dialog classes, for example, move from Models$DataBank and R$id to Models.DataBank and R.id. The remaining files still need a look.

Only the references change. The null-parent inflate, which drops the root layout params, stays as it is. So do the cast to an Activity in the back-button listener and the resource names themselves. Renaming nothing keeps the layout XML untouched. The main check is that the project compiles and that inflating CustomActionBar from an Activity context still finds all four views. A Robolectric test could pin that down, in the way ConnectUsActivityTest checks a title view.